The empty-state resolution for the match list no longer compiles, because the competition card UI model now exposes its state under a different property name than the one this code reads. Live and total match counts have to be read again so the empty-state logic keeps working.

In resolveEmptyStateType, the helper sums match counts across the list items to choose an empty state. In live mode, for a CompetitionCardUIModel it counts matches whose match isLive(). For an AssociationCardUIModel it counts competitions that have any live match. Otherwise it uses matchCount and totalCount. The competition branch reads it.cardState. The association branch already reads associationCardUIState, which suggests the competition model's property was renamed to match that convention, to competitionCardUIState. The old reference probably fails to compile now.

The smallest fix is to point both competition branches at competitionCardUIState and leave the counting logic alone. Adding a cardState alias on the model would just keep two names alive. The association and else branches stay as they are. Other call sites of cardState probably need a look too. A test should check that the live and non-live counts still decide the empty state the same way for a mix of competition and association cards.